The object node in UML activity diagrams is built on the partition base, so the renderer treats it like a swimlane container. It should be a plain node, a filled rectangle sized to its label, handled the same way as the other activity nodes.

Today ObjectNode2 extends PartitionNode. Its initialize registers layout type 3 in the node map and lays the label out with a 100 by 50 Size. It then takes the node size from the label's preferred size and fills with a light grey. None of that needs partition behaviour. Inheriting it means the renderer probably treats an object node as something that owns children. The other activity renderers (actions, decisions, forks, end and flow-end nodes) all extend NodeRenderer. So I will make ObjectNode2 extend NodeRenderer as well and leave initialize as it is. I also switch the label's size argument from Size to Size2, the size type those renderers use.

Region3 and SystemBoundary now collect ConnectorRenderer2 children instead of NodeRenderer. I still need to check whether object nodes inside a region or system boundary are still picked up, and that nothing else casts ObjectNode2 to PartitionNode. A test should pin down several things: the node is sized to its label, it keeps the grey fill, it still registers layout type 3, and it no longer acts as a partition.